The view-binding classes for the sowon screens (the activity, its page item and card input layout) and the saju-info detail screen cast every findViewById result to the field's widget type, even though the assignment already fixes that type. Every one of these casts is flagged as redundant, so the IDE and lint show a long run of warnings that hide the ones that matter. The lookups should read plainly without the casts. Binding must work exactly as before: the same views are found, a missing id still stops binding the same way, and a view of the wrong widget type still fails.

Today each bind method works through a labelled block named missingId. For each view it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the declared type (ConstraintLayout, ImageView, LinearLayout, TextView, ViewPager2 and so on), and breaks out of the block if the result is null. The cast is written out by hand on every line, and the local variable on the left already names the same type.

The cause of the warnings is that findViewById is generic on View and returns a type parameter bounded by View. That parameter is inferred from the assignment target, so the hand-written cast adds nothing and the tooling marks it as redundant. With two dozen lookups in this class, and many more in LayoutSowonCardInputBinding, ItemSowonPageBinding and ActivityDetailSajuinfoDescriptBinding, those warnings pile up.

I want to drop the casts and let inference do the work. I could instead leave the casts in place and suppress the redundant-cast inspection on each class. That would keep the noise in the code and hide the warning for any cast that really is pointless later. I could also route every lookup through a small typed helper, but that changes the structure of code that is otherwise uniform and easy to scan. Removing the casts is the smallest change that keeps the missingId pattern intact.

Behavior has to stay the same, and I need to check that it does. Because the return type is an erased type variable, the compiler still emits a checked cast to the target type at each call site. So a view found under an id with a different widget type still throws ClassCastException rather than taking the null path. The existing comments that describe this, including the one noting that findViewById searches the whole subtree under rootView, stay accurate, and I can leave them as they are. Null results behave the same, and the order of lookups is unchanged. The comment in the card input binding about only the first missing id (etName) showing up in the message still holds, since the break happens at the first null. The custom types, InteractiveScrollView, RecyclerView and ViewPager2, are all View subclasses, so they satisfy the bound. One thing still needs a look: the generic signature depends on the compile SDK level the module builds against. I expect it is recent enough, since the other binding classes are being changed the same way, but I should confirm before relying on it.

The same edit goes into every binding class that has this pattern, including the other files that are not open here. Any lookup that has no typed local to infer from, such as a plain View passed straight to a nested binding's bind method, needs checking so that inference does not land on a different type than intended. Those places are not among the lines I am changing.

A test should inflate each affected layout and bind it, then confirm that every field is non-null and has the expected widget type. It should also bind a layout that is missing one id and assert that the same exception and message come out as before, naming the first missing id. It should bind a layout where an id points to the wrong widget type and assert that ClassCastException is still thrown. Finally, the build should produce no redundant-cast warnings for these classes.